The general settings screen no longer compiles against the current view-layer and title bar classes. The backup observer it imports sits in the view package now, and the title bar's back control is exposed under a different member name. The screen needs to build again, and tapping back must still reach the activity's click handler.

Right now GeneralSettingActivity imports BackupObserver from the listener package. It also attaches itself as click listener through titleBar.leftButton, after calling setLeftImag with the back icon. Both references are out of date. BackupObserver now belongs in the view package, and the title bar exposes the back control as leftImage. Other activities in the same refactor, such as About, AccountSecurity, ModifyPwd, SetNickname and ChooseDefPath, are moving from leftButton to leftImage the same way. So this is a rename follow-up in this file only, with no change in behaviour.

I will only change the import path and the field name. I won't add a new accessor or reshape the click handling, because the existing onClick path should keep working as long as the same view delivers the click. I still need to check that leftImage is the view that setLeftImag actually fills, so that taps land there. I also need to check that nothing else in this activity still uses the old listener package. A quick manual or UI check should confirm that pressing back closes the screen.